The "see all" button on search index rows sends only the widget. It does not say where the row sits in the list, so whoever handles the header event cannot tell which row was tapped. The event should carry the row's context, meaning the widget, its row and column 0. Like the other row actions, it should also come from a cached action, so it is not rebuilt on every recomposition.

Right now CachedActionFunction0 throws IllegalArgumentException for kind 1, with a comment saying that kind is kept out of the build until its widget event compiles. Meanwhile SearchRoute builds a new lambda inline, calling onEvent(WidgetHeaderEvent(widget)), and that event has no context field. I'm adding a WidgetContext parameter to WidgetHeaderEvent. Kind 1 can then follow the same pattern as kinds 0 and 2. It casts first to the event callback, second to Widget and third to WidgetContext, sends the event and returns Unit. To avoid a name clash I import the header event under an alias. I'm not adding a separate class for this, because the dispatcher already switches on kind.

SearchRoute now remembers a CachedActionFunction0(onEvent, widget, WidgetContext(widget, row, 0), 1) keyed on widget and row, and the button invokes it. Any other places that build WidgetHeaderEvent, and the handler that reads it, probably need updating for the new field, so I still need to check them. A test should check that invoking kind 1 sends exactly one header event carrying that widget and that context, and that kind 1 no longer throws.